When a praise request from the bottom operation bar fails, both praise views always switch to "not praised", even if the item was already praised before the failed action. The bar then shows a wrong state until the screen reloads. After a failure the views should go back to whatever praise state was last known to be true.

In `setData` the layout receives `isPraise` but does not store the value anywhere the praise callback can read it. The callback's `OnFail` shows a toast and calls `setPraise(false)` unconditionally. So if the user had already praised the item, a failed request falsely clears the state on both views. The fix is to keep the last known state in a field, `this.isPraise = isPraise` in `setData`, and have `OnFail` call `setPraise(isPraise)` so it restores that state. `OnPraiseSucess` should set the field to true so that a later failure rolls back to "praised". I need to check the field is declared in the class; the assignment in `setData` suggests it is meant to be.

One edge case is the success callback's `cancel` argument. It is passed on as the new count, so it probably is not a cancel flag, but I should confirm whether this callback also fires for un-praise. If it does, forcing true would be wrong there. A test should cover three cases: data with `isPraise` true followed by a failure keeps the views praised; false followed by a failure stays not praised; and a success followed by a failure shows praised.